The chat input parser's checked exception is called ParseException2. The trailing digit says nothing about what the class is for, and it reads like a leftover duplicate of something else. The exception is raised for bad whisper, emote and nick input, and also when the HTML document cannot be read. Anyone reading the history formatter or the HTML chat parser has to check what "2" means. The class should have a clear name that shows it belongs to this package's Gtc exception family. Behaviour, error codes and localization must stay exactly the same.

The parser exception extends GtcException and carries an integer error id. Each id indexes ERROR_KEYS, and localize uses those keys to produce the message shown to the sender. HistoryFormatter throws it from several places. splitCommand throws it for whispers with no receivers, no message or the wrong format, for an emote with no emotion, and for a nick command with no nick. buildCommandResult throws it for an illegal nick. resolveReceivers throws it for duplicate or illegal receivers. The method that calls parseInput catches it, logs a warning, and turns it into an error reply through buildErrorReply. HtmlChatParser wraps BadLocationException and IOException in it with id 0. Only the name of the class is the problem.

I am renaming the class to GtcParseException. The name matches its parent, GtcException, so it reads as part of that family, and it keeps "Parse" because the class still documents itself as indicating an error while parsing the user input. Other names were possible. A plain ParseException would clash with java.text.ParseException wherever both are imported. A name like InputException would lose the link to the Gtc hierarchy. Merging the class into GtcException would change what callers catch, so I am keeping a separate type. The class stays final and package-private, the constructor still takes an int errorId and still calls super(6), and the error constants keep their names and values.

The work is a mechanical rename. I move the source file to match the new class name and rename the class and its constructor. In HistoryFormatter I update every use. That covers the catch clause in the method that calls parseInput and the parameter type of buildErrorReply. It covers the throws clauses on parseInput, splitCommand, resolveTarget, buildCommandResult, buildBroadcastResults and resolveReceivers, and every throw site, including the constant qualifiers such as WHISPER_NO_RECEIVERS and NICK_ILLEGAL_NICK. In HtmlChatParser the same applies to getPlainText, getHtmlFrom, getHtml, setHtml and clearDocument and their wrapped throws. Because the class is package-private, any other user has to be in the same package, but I should still search the whole project, including tests, for the old name.

One edge case is that comments, resource lookups or reflection-based code might refer to the old name as a string. The localization goes through ERROR_KEYS, not the class name, so messages should not change, but that still needs a look. Another is the ordering rule on the error ids: the class comment says they must stay consecutive from 0 and in the same order as the keys. I am not touching them, so the mapping stays as it is.

Behaviour does not change. The warning in the catch still logs error.toString(), which includes the class name, so log text will read differently. Anyone grepping logs for the old name should know about that.

Tests should pin down that each failure path still gives the same error id and the same localized message. That means empty whisper receivers, an unbalanced quote, receivers with no message, an empty emote, an empty nick, a nick with disallowed characters, and receivers that are duplicated or unresolvable. They should also check that HtmlChatParser failures still surface as id 0, and that parseInput's caller still returns the error reply rather than propagating the exception.